The scenario host that drives form plugins from JSON scenarios cannot express several things a user does. A scenario cannot click a hyperlink in a list row, upload files into an attachment panel, or export an entry grid of a form that has been opened as a child. In a spreadsheet control, a callback cannot say which cell was clicked, and an "ask" payload reaches the plugin as the parsed JSON object rather than as a plain map. Without these steps the fill-task and collect-task plugins cannot be scripted end to end, so their tests cannot cover those paths.

Today `step` in ScenarioHost dispatches on the key present in the step object. It handles set, pick, toolbar, selectList, userClose, grid, close and a few others, and throws IllegalArgumentException("unknown step") for anything else. The spreadsheet helper turns "callback" into an invokePluginMethod request that carries only invokeMethod and data. It turns "ask" into askExecute with the raw `step.get("data")`. None of this can express a link click on a list, a file upload, an entry export from a child form, or a click on a link cell in a spreadsheet. The fill-task tests need all four.

I am adding three branches to `step`. "link" casts the view to ListView and calls `clickLink` with the field key and `step.getLong("row")`. List rows are identified by primary key, so I read the row as a long rather than reusing the int `row` computed at the top of the method. "upload" fetches the named control as an AttachmentPanel and calls `upload` with the "files" array. A JSONArray is a List of objects, so I do a double cast through `List<?>` to `List<Map<String, Object>>` and put `@SuppressWarnings("unchecked")` on the method. I avoid converting each element because JSONObject already is a Map. "exportEntry" calls the stub's EntryExport.export on the child form named by "form". That call can throw IOException or a reflective exception, and `step` declares no checked exceptions, so I wrap both in IllegalStateException. The scenario still fails loudly that way.

The export targets a form the view has shown, and "close" already looks one up: it scans `view.shown` for the last entry that is not closed and whose entity id matches, and throws "no open form …" when none does. I am moving that loop into a private `shown(view, formId)` helper and using it in both places instead of copying it. The behaviour for "close" stays the same. It still picks the last open match and fails with the same message.

In the spreadsheet helper, a click on a link cell posts the cell position along with the method. So when the step has "r", the callback parameters also get "r" and "c" as ints. Steps without "r" send exactly what they sent before. For "ask", when data is a Map I copy it into a LinkedHashMap before sending. That way the plugin probably sees a plain map, as it would from a real request, rather than the fastjson type, and any mutation stays off the scenario's own object. Key order is kept. Non-map data, such as a list of row numbers for deleting rows, still passes through untouched.

Edge cases: "link" assumes the view is a ListView. A wrong form gives a ClassCastException, which is acceptable in a test harness. "exportEntry" with no open form of that number fails through the helper's message. "callback" with "r" but no "c" sends c as 0, because getIntValue defaults to 0. The new keys sit before "selectList" in the chain, so a step that carried both "link" and another key would take the first matching branch. Scenarios should not do that.

Tests should pin down the following. A list link click reaches the plugin with the right key and primary key. Uploaded files arrive in the panel. An entry export of a shown form produces output. A spreadsheet callback with r and c hands the plugin the cell. An ask with an object payload and an ask with an array payload both work. Existing "close" scenarios must keep passing. The new fill-task tests exercise these steps, and the stub classes (ListView.clickLink, AttachmentPanel.upload, EntryExport) need a look to make sure they match these signatures.